Our composables start their modifier chains from a project-local `EmptyModifier.EMPTY` rather than Compose's own empty modifier, `Modifier.Companion`. That puts two "empty" starting points in the codebase. Anything that tests a modifier against the framework's empty value, or compares modifiers across recompositions, can then see two different objects. I want every chain in this switch screen, and in the other composables that do the same, to start from the standard empty `Modifier`. Layout, padding, sizing, click handling and alignment must stay exactly as they are today.

In this file, every modifier chain begins at `EmptyModifier.EMPTY` and wraps it. Examples are `ClickModifiers.clickable` for the tappable label, `ModifierSizes.fillWidth` with `PaddingHelper.padding` for the row, and the 5-high and 12-high spacers passed to `AppUtilsKt.NodeContainer`. The argument to `MathUtils2.materialize` starts there too, and so do the two `boxAlignments.align` calls inside the 48-high box. The surrounding code already works in terms of the Compose `Modifier` type. The local variables are declared as `Modifier`, and `materialize3` is one. Only the seed value comes from a separate `EmptyModifier` holder.

The cause is that the empty starting element is a second object, not the framework's own. Compose code often treats the `Modifier` companion as the identity of the modifier chain. It probably short-circuits when handed exactly that value, for example when materializing a node's modifier or folding a chain. A look-alike empty object may work in most paths, but it is a separate identity. It can defeat those checks and make equality between otherwise identical chains depend on which empty value they started from. Using `Modifier.Companion` everywhere removes that ambiguity.

I could keep `EmptyModifier.EMPTY` and make it delegate to or equal `Modifier.Companion`. That would leave a redundant indirection that every new composable could copy, and identity comparisons would still see two objects. A straight substitution at each call site is simpler and matches how the rest of the Compose code reads. None of the numeric arguments change: the fill fractions of 1.0, the 40.0 padding, the 5.0, 12.0 and 48.0 heights, and the wrap flags. Behaviour is carried entirely by the wrapping calls.

A few edge cases need care. In one spot a local variable is typed as `EmptyModifier` itself; in the flat bar indicator, `tmp` is declared that way. Its declared type has to become `Modifier`, or the assignment will not compile. That file's corner-shape helper reference also needs to line up at the same time. Files that never imported `androidx.compose.ui.Modifier` need that import added, as in the labelled list item and the content lambda. The dynamic-height spacer derives its height from `dpFromInt(...intValue())`. It is unaffected, since only the base of its chain changes; its truncation and null behaviour stay the same. The `materialize` call receives the empty modifier directly, and that is probably the path where identity matters most.

The same substitution has to happen across every file that seeds a chain with `EmptyModifier.EMPTY`. That includes `ComposableContent`, `ComposableContentLambda`, `LabelledListItem`, `ContentLambda4` and `FlatBarIndicator`, plus any others still using it. Once no references remain, `EmptyModifier` itself may be removable. Whether anything else depends on it still needs a look before deleting it.

For tests, a UI test on this switch screen should pin down the layout numbers. The row should be full width with 40 of horizontal padding. The spacers should measure 5 and 12 high, and the button box should be 48 high with the label aligned by `labelAlignment`. Tapping the label should still invoke the remembered click handler. A lightweight check, such as a build-time search or lint, should confirm that `EmptyModifier.EMPTY` no longer appears anywhere. That keeps new code from reintroducing the second empty modifier.